The regulation-icon handler casts each value it reads from the app's external URL map to String, once for every branch. The GamCare, Gibraltar government, ARJEL, 18+, licensing info and interdiction items all do this. The casts are probably redundant and make the branches look as if the map's value type were unknown. They also likely trigger redundant-cast warnings in the IDE and lint. I'd like these lookups to read cleanly, without the casts. Behaviour must not change: each item resolves the same key, opens the same page and fires the same tracking call.

Right now the click handler picks a URL from the item id. The responsible-gaming item goes through ToolBox.resolveUrl. Six other items each call activityState.appContext().appConfig().getExternalUrls().get(key) with a fixed key and wrap the result in a (String) cast. Some of those branches then make a Tracker call; the 18+, licensing info and interdiction branches make none. The casts only make sense if getExternalUrls() hands back an untyped or Object-valued map. If it is declared with String values, as I expect, the casts do nothing and only add noise and warnings.

My plan is to drop the cast in each of the six lookups and keep everything else in place: the key strings, the order of the branches, the tracking calls and the comments. Before that, I need to look at the declared return type of getExternalUrls() and confirm that its values are String. If it is a raw Map, removing the casts would break compilation, and the right fix would be to tighten the type there, which is a larger change. I'd also prefer not to add a local variable for the map or fold the branches into a lookup table. That would change structure beyond what this cleanup needs and would mix the branches that track with those that don't.

A missing key still gives null either way, because a cast on null doesn't throw. So the only check is that the file compiles without warnings. A small test can also pin each item id to its expected key and tracking call, so that later refactors of this method keep the mapping as it is.